In the book store home fragment, the field that tracks whether the recommend request is still pending is called just `recommend`. Next to `hotLoading` and `loadingMore`, that name reads like content or a setting, not a loading state. The refresh-completion check and the setter are therefore harder to follow. It should be named consistently with the other pending flags, and behaviour must stay exactly the same.

The fragment keeps three booleans that together decide when the pull-to-refresh ends. `requestRecommendList` sets `recommend` to true before enqueuing the recommend list call. The static helper `setRecommendLoading` writes the field and returns the value. `finishLoadMore` calls `finishRefresh` on the binding's refresh layout only when `recommend`, `hotLoading` and `loadingMore` are all false. The helper's name and the doc comment already describe this as a loading flag, so only the field name is out of step. I'm renaming the field to `recommendLoading` and using the same name for the helper's parameter. I'm not adding a new accessor or restructuring the flags, because the goal is readability with identical logic.

The field is public, so other classes may touch it directly. The callback class `BookStoreListCallback` probably clears it through `setRecommendLoading`, but I still need to search the project for any direct reads or writes of `.recommend` and update them, or the build will fail. Nothing about timing or ordering changes. A test can pin down that refresh ends only after all three flags are cleared, whichever request finishes last.